The diversion float controller names a variable topActivity, but it holds the bottom activity from ActivityUtils.getBottomActivity(). A comment has to point out this mismatch, and onActivityReady also keeps a component-name local that is never read. Readers can be misled about which activity the float attaches to. The names should say what the code does, with no behaviour change.

In runWhenReady I fetch ActivityUtils.getBottomActivity() into a local called topActivity. If it is non-null and its class name is not excluded, I pass it to the callback. Otherwise the check repeats every 1000 ms with no retry limit. The comment there admits the name is wrong. In show(), the anonymous onActivityReady takes a parameter also called topActivity and creates the float from createFloatIntent on it. It then computes a String component from the activity's class name that nothing reads, because the lifecycle callback reads its own activity's name. The confusion comes from the naming, not the logic. So I rename both the local and the parameter to bottomActivity and keep the Chinese null-check remark with the new name. I drop the dead component local and cut the comment down to "Uses the bottom activity" plus the retry note.

I am not switching to a top-activity lookup, even though the old name hints at it. That would change which activity hosts the float and belongs in a separate change. Removing the unused local is safe because getComponentName() only reads. The note about the callback never being unregistered stays as it is. I'm doing similar readability renames elsewhere too (format6 becomes formatDateTime, generic SDK callback parameters get meaningful names), so callers and tests that use format6 need updating. Behaviour is unchanged, so existing tests should pass once the format6 calls in them are renamed.